View lookups across the app mix two spellings for the same resource IDs: some files reach them through an import alias of R.id renamed to ViewIds, others use R.id directly. The alias adds an import and a second name for one thing. All view-ID references should use the standard R.id form consistently.

In RateActivity, loadBackground finds bg_image through ViewIds, an alias of R.id, while the same file already imports R for R.drawable.background_new. So one call mixes two styles, and a reader has to check the import to see that ViewIds is just R.id. The same alias shows up in MediaPlayerActivity and in the two view holders, SelectedMediaViewHolder and BaseViewHolder2, and probably in other files as well. I could keep the alias and apply it everywhere. But R is needed anyway for drawables and layouts, and R.id is the form Android developers expect, so dropping the alias is simpler.

In each file that uses it, I replace ViewIds.x with R.id.x and delete the alias import. That covers bg_image here and the IDs in the other files. The alias refers to the same class, so behaviour does not change. Afterwards I should search the project for any ViewIds left over, because a file that keeps a reference but loses the import will fail to compile. A successful build is the real check, along with a quick look that the background image still loads.